The quiz screens keep their state in public static counters with names that say nothing about their purpose. In this quiz they are num, total, num2 and f. The sibling quizzes use different, equally opaque names for the same roles, and one of them even calls its index "score". The class comment already spells out what each counter means: the index, right answers, question number, attempted questions and the answered flag. The field names should say the same thing, consistently across the quizzes, so the flow can be read and maintained without decoding. Behaviour must not change.

This activity drives a single quiz from five public static ints. num is the position in the questions array. It indexes the question text, the four option arrays and correctAnswers. score counts right answers. total is the one-based number shown in the counter as total + "/" + questions.length. num2 goes up once for each question the user attempts. f works as a flag: checkAnswer returns early when it is 1 and sets it to 1 on the first tap, and showNextQuestion refuses to advance while it is 0. onBackPressed puts all five back to their starting values, with total reset to 1, and onCreate resets num to 0 so that a retry starts at the first question.

The logic is sound. The problem is readability. Only the class comment explains what num, total, num2 and f stand for. The sibling quiz classes hold the same five slots under unrelated names, such as e0, c0, f0, d0 and a0 in some of them. So a reader has to work out the mapping again in every file.

I will rename them to currentIndex, questionNumber, attemptedCount and answered. score stays, because it already means right answers here. These are the same names the sibling quizzes are moving to for index, question number and answered flag. Keeping one vocabulary across all the quiz classes matters more than the best possible word for any single field. I am keeping answered as an int rather than turning it into a boolean. Changing the type would change every comparison against 0 and 1, and possibly code in other classes that reads the field. I want this to be a pure rename.

These fields are public and static, so the rename reaches past this file. The result activity this quiz opens probably reads score, and perhaps attemptedCount or questionNumber, to show the outcome. Those reads need a look and must follow the new names, or the build breaks. The same goes for anything that resets these counters from elsewhere, for example a retry path on the result screen. This class also reads ancient_main.q1[ancient_main.num] for the title. The main screen's fields are being renamed to quizTitles and selectedIndex in the same spirit, so that reference has to move with them. Each sibling quiz, together with its main and result screens, needs the same treatment so the project still compiles as a whole.

Every existing bound and condition has to stay exactly as it is. Advancing happens only while currentIndex < questions.length - 1, and otherwise the result screen starts. The counter text has the same format. checkAnswer bails out when answered == 1. onBackPressed resets questionNumber to 1 and everything else to 0. A missed occurrence would not always fail to compile. The risky case is a stray use of the old name that happens to match a field that still exists, such as num in a related class, so I will search each old name across the project.

A test should pin down the unchanged behaviour. The first question and a counter of "1/" followed by the question count should appear on entry. Only the first tap on an option should be scored, and it should raise score by one when correct. A second tap should change nothing. Next should refuse to advance before an answer and should step index and counter together after one. The last question should lead to the result screen. Pressing back should return all five counters to their initial values.